After creating or changing a TAD booking through the web flow, the callback with sync=true and target_window=tad returns to the TAD screen, but the bookings list there stays stale. It should show the bookings the sync has already stored as soon as the screen comes back into view.

When the web bridge finishes with a SUCCESS callback that asks for a sync and targets the TAD window, the user lands back on TadActivity. As far as I can tell, the list only refreshes when a DataSetChangeEvent notification arrives. That observer is registered in onResume and removed in onPause, so any stores made while the activity was paused never reach it. The screen then shows the old bookings, for example one that was cancelled on the server. The fix I want is for onResume to call updateViewTadBookings before it re-adds the observers, so the list always reflects whatever the sync has stored by then. Later notifications still refresh it as before. I prefer this to keeping the observer alive while paused, because the comment insists that observers are removed in onPause under the same key.

The test extends the existing TAD jobs scenario. It cancels TB0002 on the server, goes through createTadBookingButton to the web screen, and navigates to the callback URL. It asserts that the web activity finishes and that, back on the TAD screen after settling, count(ACTIVE) is 1. The settle calls before each back navigation keep earlier sync traffic from racing with that check.